The general SDK helper class in the net package is named AmountUtil, yet it covers toasts, input checks, encodings, saved credentials, installed-app checks and action reporting. The name misleads readers and callers. Rename it to reflect its general purpose, and update every caller so the build stays consistent.

AmountUtil's own class comment calls it the general helpers of the SDK: toasts, input checks, the password and storage encodings, the last credentials, amounts, apps and the user-action report. Only one of those is about amounts, so the name points people away from it. I am renaming the class to SdkUtil rather than splitting it into focused helpers. A split would touch every call site anyway and would risk changing behaviour, while a plain rename keeps every method body the same. The TAG derives from the class's simple name, so the log tag changes with it.

In ChargeDialog this is only the import and the isValidAmount call. The `< 10000` bound and the short-circuit before parseDouble stay as they are. Every other user also needs updating, including SessionDbHelper's assignment to appContext, the charge views, the checkers and the report runnables. Compiling the whole project is the real check, and a search for leftover AmountUtil references is worth doing.